On the new friend requests screen, load-more advances the page counter before the request is made. If that request fails or never comes back, that page is skipped and the next load-more asks for the page after it. Pages must not be lost this way.

Right now the load-more listener increments `page` and then calls `reqGoodFriendSq(page, pageSize, true)`. The counter therefore moves whether or not the request succeeds. A network error or an empty failure callback leaves `page` pointing at a page that was never appended, so the next pull skips it and its items never show up. The fix is to request `page + 1` without touching the counter, and to increment `page` inside `getFriendSq` when `isMore` is true, just before `adapter.addDatas`. That way the counter reflects what has actually been appended.

An alternative is to decrement in an error callback. That depends on every failure path reporting back, so I'd rather advance only on success. One edge case is a successful but empty appended page: it still advances `page`, which matches the old behavior. The refresh path also resets `page`, which probably still needs a look, because a late load-more response arriving after a refresh would bump the counter. A test should check that a failed load-more followed by a retry requests the same page number.